The upgrade checks reject valid installs. A system at 1.1.5 is refused a 1.2.0 package as "newer than the package" because a later version field is higher. Separately, a failed upgrade still records the package's version on the product. Both need fixing and covering with tests.

In `UpgradeManager`'s verify logic, both version loops compare the fields one at a time and throw as soon as a single field is out of order. They never stop once an earlier field has already decided the comparison. For 1.1.5 against a 1.2.0 package, the second field already shows the system is older, yet the third field (5 > 0) still triggers the "current version is higher than the package" exception. The allowed-version loop has the same fault in the other direction. I'll make each loop stop at the first field that settles the ordering, so it behaves like a proper lexicographic comparison. That is a smaller change than parsing versions into a comparable type.

`upgradeExt` ignores the result of `upgrade`. It calls `setVersion` and saves the product even when the upgrade failed, so I'll return false early. For the tests, one verifies 1.1.5 against a 1.2.0 package and expects no exception. The other packs an entry named "../outside.jar", which `upgrade` probably rejects. It asserts that `upgradeExt` returns false and that the saved product file still reads 1.0.0, which assumes the `product` helper writes `product.properties` under the temp root.